Each surface request handled by the callback adapter starts a new single-thread executor, and nothing ever stops it. Over repeated requests, idle executor threads pile up and leak. Each request's executor should be stopped once its surface has been released, so threads stop accumulating.

Right now `h` casts `target` to a `SurfaceProducer`, sets the size from `request.b`, and takes the producer's surface. It then passes that surface to `request.a` along with a fresh `Executors.newSingleThreadExecutor()` and the callback `E.d(surface, 3)`. The executor is created inline and never kept in a variable, so nothing can shut it down, and every request leaves a live thread behind. The third argument looks like the completion callback that runs when the surface is done with. That makes it the natural point to release the executor: the thread isn't needed after the release callback has run.

I'll keep the executor in a local variable and wrap the callback in a lambda. The lambda first calls `E.d(surface, 3).accept(it)`, which keeps the existing behavior, and then calls `executor.shutdown()`. Calling `shutdown` from inside a task on that same executor is fine, since it only stops new submissions and doesn't interrupt the running task. I'll also update the KDoc. A test should probably check that the executor is terminated after the release callback fires, and that the original callback still receives the result.